After deleting images on the theme album "more" page, the returned album data never marks a remaining image as selected, even though the page highlights the first remaining one. The result passed back should include that selection so the calling screen stays consistent.

Right now, when images are deleted, the method resets the adapter to ThemeAlbumSelectMode.NORMAL and builds the result Intent. It serializes albumBean into "ALBUM.AlbumBean" with GsonUtils.objToJson, adds the deleted original and cropped paths, and calls setResult. Only after that does it mark savedList.get(0) as selected, and only when the list is not empty. The JSON snapshot is already taken by then, so the selected flag never reaches the caller. I assume savedList is backed by albumBean, so that setting the flag early changes what gets serialized, but I still need to check that.

The fix is to move the selection before the Intent is built, still guarded by !savedList.isEmpty(). The empty case is unchanged: nothing gets selected and finish() runs. I prefer this to re-serializing after the fact because it keeps a single point where the snapshot is taken. A test should delete some images but not all, then assert that the first remaining bean in the returned JSON has selected set to true. A second test should delete every image and assert that the page finishes and no bean is selected.